The proposed lyric edits screen's view model no longer builds. The shared request helpers, the Resource result type and the LyricsEditItem model now use different parameter names and shapes. The view model still calls them the old way: a scope extension for fetching, request/responseHandler arguments, old item field names, an errorMessage argument on failures, and null as the success payload. It needs to work against the current shapes without changing what it does. Fetching, accepting and rejecting edits must behave as before, and observers must see the same loading, success and failure results.

Today the view model fetches edits by calling runRequest as an extension on viewModelScope, with request and responseHandler named arguments. It maps each LyricsEdit to a LyricsEditItem using userName, userAvatarUrl, userRole, createdAtText, lines, hasAcceptPermission and hasRejectPermission. It then passes two trailing unnamed values, 3 and 2. Errors become Resource.Failure(errorMessage = …). Accept and reject go through runRequestFromMain and post Resource.Success(null) when they succeed. Every one of these calls matches an older form of the shared code, so the file fails to compile rather than misbehaving.

The cause is a rename across the shared layer. The other files moving with this one show the same pattern. Resource.Failure is built with exception = in the comments code, runOnMain takes task and exceptionHandler, and callers in the notifications code implement onSuccessResponse with a nullable response and onErrorResponse with a List<String>. From that I infer the current API. runRequest is a plain function that takes the scope as its first argument, and it and runRequestFromMain both take task and networkResponse. Resource.Failure names its text message. Resource.Success probably no longer takes a null value, so Unit is the natural payload for "done, nothing to return". I still need to check the Resource definition to confirm Success has a non-null type parameter, and that LiveData<Resource<Any>> accepts Resource.Success(Unit).

I could add a compatibility overload or keep old parameter names as aliases in the shared code. The rest of the codebase is already moving to the new names, though, so that would leave two spellings in place. Updating the call sites is smaller and keeps this file consistent with its neighbours. For LyricsEditItem I switch to username, avatarUrl, role, formattedTime, changesDiff, canAccept and canReject. I also name the last two arguments acceptReward = 3 and rejectReward = 2 instead of passing them by position. A bare 3 and 2 after a run of named arguments only works while the positions line up, and the names make clear which number is which reward.

The behaviour must stay the same. A null response body still posts nothing. In the error path, errorMessage still wins, then the first of errorMessages, then an empty string when that list is empty. If both are null, nothing is posted. lyricsChanged is still set only on a successful accept. The per-item try/catch around mapping is untouched, so one malformed edit (a null user, name or avatar) is still caught there rather than failing the whole list. I keep the non-null assertions as they are, since the renamed fields are probably still non-null.

The NetworkResponse overrides here already declare onSuccessResponse with a nullable response and onErrorResponse with List<String>, which matches the interface as the notifications code uses it. They probably need no change beyond the argument names at the call. I should check that Resource.Failure's other parameters have defaults, so that passing only message still compiles.

A test should run the fetch against a fake API and check how each field lands on the renamed LyricsEditItem properties. That includes the permission flags defaulting to false when currentUserMetadata is null, and the rewards being 3 and 2. It should check the error precedence: errorMessage first, then the first of errorMessages, then nothing when both are null. It should also check that accept and reject post Resource.Success carrying Unit, and that lyricsChanged flips only after a successful accept.